In the broadcast scale's record list (the history calendar screen), there is no reachable way to delete a weighing. Delete mode exists, but nothing in the title bar starts it. When records are deleted, the history tab that opened the list is never told. So after going back it can keep showing a weighing that no longer exists. Users need to start delete mode from the list's title bar, pick records and delete them. The record should then leave the database and the list, and the history tab should fall back to the previous remaining weighing.

HistoryCalendarActivity already has delete mode. btnCancelDelete returns to NONE, and btnDelete calls viewModel.deleteSelectedRecords(), then resets the mode and reloads with getAllData(). Nothing in initListener sets HistorySelectionMode.DELETE, though, so a user cannot enter that mode. A successful delete also finishes silently. The activity never calls setResult, so the history tab in BroadCastBodyFatMainActivity has no signal to refresh its current value.

The title bar's right icon (clTitle.titleRight) is the natural entry point. I give it the broad_cid_data_set_ic_off image and a click listener that switches to DELETE, matching how btnEnterVsMode switches to VS. After a delete that reports success, I call setResult(RESULT_OK) before resetting the mode. I only signal on success, because a failed delete changes nothing the tab needs to see. I use a plain result code rather than returning the deleted createTimes. The tab just needs to reload, and if it refetches it picks up whatever remains, including the case where several records were deleted. I need to confirm that the tab's result handling actually reloads on RESULT_OK. The class comment should also be updated to describe the icon and the result.

The test adds an earlier weighing, 66.0 at 1700000000000, beside the scale's own reading. It confirms the tab shows 65.3, then opens the calendar. There it taps the title icon, picks the first cell's delete box and presses btn_delete. It then checks three things: only the earlier createTime remains in the DB, the adapter holds one item, and after the result is fed back to the activity the tab shows 66.0. The first cell is probably the newest record, so that assumption about ordering is worth keeping in mind.